A single-section item with more than one Material + Labour row displays wrongly. The heading is not relabelled. Every combined row is written into the same widgets, so only the last row is visible and block A's total is off. Each combined row should show its own rate and amount, and totalA should add all of them.

In RateAnalysis, the single-section path relabels the heading to "A. Material + Labour" only when materialAndLabelCount == 1. The loop over combined rows never looks up that row's own view. It writes into ratePerUnit, rate and the amount text views that were left from the last material row, so with two combined rows the second overwrites the first. I'll relabel whenever the count is above zero. Inside the loop I'll fetch each row with matertialContainerLayout.getChildAt(materialCount + i) and find its own widgets. This matches how the rows are already laid out, material rows first and then combined ones. The same in-place lookup is needed in the recalculation path that runs when the quantity changes.

To exercise this, the test data needs a second combined row on the one-section item, priced 10 x 2. MainActivityTest then has to expect 15 rows from fetchAllRateAnalysisData instead of 14. It also has to expect totalA of "470.00" for "Neeru finish to plastered surface" instead of "450.00". The count for item "101" stays at 7. RateAnalysisTest should pin each combined row's own text and the summed total, both before and after the quantity changes.